On the screen for marking a friend with labels, when the user types a first label into the input and commits it, tapping that new label twice should remove it again. Today this does not work reliably: the delete path probably fails, likely with a crash, and the label is left behind. Users must be able to undo a label they just typed, even before any existing labels have loaded.

In MarkActivity, removing a typed label takes it out of flMark, tagViews and tempLabel, but tagChecked still holds the entry. The selection refresh afterwards then walks state that no longer matches the views. That refresh ends by calling tagAdapter.setSelectedList(selectedIndexes) with no guard. When nothing has populated the label list yet, which is probably the case for a friend with no labels, tagAdapter is likely still null, and the call throws. So I'll drop t from tagChecked next to the other removals, keeping the four collections in step. I'll also skip setSelectedList when tagAdapter is null. I could instead build an empty adapter eagerly, but that touches the loading flow. Whether that is safe there still needs a look. A null check is the narrower fix: there is nothing to select against yet anyway.

The test should drive the real screen, not call helpers. It signs in as a user and opens MarkActivity with FRIEND_ID for a friend, letting the host answer the loads. It then sets text in the trailing EditText of fl_mark and clicks the container, expecting two children: the chip and the input. Clicking the first child twice should leave exactly one child, the input.